The questionnaire tests leave the database singleton open in inconsistent ways. The setup method keeps an open store in a field. Then almost every activity-driven test starts by closing it again, and the pure store tests lean on the handle opened in setup. Whether a test starts with an open or a closed database depends on which test it is and on lines repeated at the top of each one. Every test should instead begin from the same state: seeded data on disk with no connection left open. Any test that wants the store should get a fresh handle itself.

Right now `freshStore` deletes the `questionnaire_data` database and then gets the `QuestionnaireDataManager` singleton into an instance field. It seeds two questionnaires with their questions and options and returns with that connection still open. The two store-level tests use the field directly. `questionsComeInSeqOrderWithOrderedOptions` closes the database after its query. The four activity tests each begin with `QuestionnaireDataManager.closeDataBase()`, probably so the activities can open their own handle cleanly and don't share a stale one left by setup.

The problem is where the responsibility sits. The setup method opens something and the individual tests are expected to know whether to close it. Anyone adding an activity test has to remember that first line, and forgetting it gives a test that behaves differently from its neighbours. The field also suggests the handle is valid for the whole test. Once something calls `closeDataBase`, though, the field may point at a closed connection, and whether the next `getInstance` call hands back the same object or a new one is up to the manager. That still needs a look.

I'd rather have setup clean up after itself. It should open the store, seed it, and call `closeDataBase()` before returning, so every test starts with the data written and nothing held open. The field goes away. In its place I add a small private static `store()` helper that calls `QuestionnaireDataManager.getInstance(RuntimeEnvironment.getApplication())`. Setup uses it as a local, and the store-level tests call it when they need a handle. With that in place, the repeated `closeDataBase()` lines at the top of the four activity tests are no longer needed and can go.

I also considered keeping the field and simply closing in setup, but then the field would point at a closed connection for every test, which is worse than having no field at all. Another option was an `@After` that closes the database. That would leave the activity tests starting with an open connection again, which is exactly what the early closes were there to prevent. Closing at the end of setup covers both groups of tests.

`storeKeepsChangesAndListsWhatASyncCompares` now takes its own handle at the start. Whatever it does after that, including any close it makes, stays as it is. `questionsComeInSeqOrderWithOrderedOptions` calls `store()` inline and keeps its existing close after the query. One edge case to keep in mind is that reopening after a close has to re-read the data from disk rather than from some cached state. Deleting the database and reseeding in setup already assumes this works, since it runs once per test.

No production code changes and no assertions change. Each test should still check what it checked before: the list order and size, the seq ordering of questions and options, the activity navigation, saved answers, the empty-form case and the location stop. The difference is that each test no longer depends on how setup left the connection. Running the class in any order should give the same outcome.